The image-loading utility class is called ImageLoader4. The name reads like a leftover version number and says nothing about what the class does. Callers across the app, including the school page screen, should refer to it by a clear, descriptive name, so the code is easier to read and search. Loading behaviour must stay exactly as it is.

Today SchoolPageActivity imports unnamed.ImageLoader4. When the basic info arrives, it calls ImageLoader4.loadImage with the school icon and an empty-string third argument. It also calls ImageLoader4.loadImageWithDefault for the background, falling back to R.drawable.school_page_bg. The class name is the only problem: the numeric suffix hints at a versioning scheme that means nothing to readers. I am renaming the class to ImageHelper rather than wrapping it or adding an alias, because a leftover alias would keep both names alive and the confusion would persist.

The rename touches every caller. Besides this activity, that includes the topic detail fragment and many item delegates that use loadImage, loadAvatar, loadImageResource, getImageUrl, toIconUrl, formatUrl, toVideoCoverUrl, toThumbnailUrl and formatImageUrl. Method names and signatures stay the same, so each call site only needs its class name and import updated. I should still search the project for any stray reference, such as reflection or string mentions. Compiling is the main check, plus a quick look that the school icon and background still load with the same default.